The test Javadoc in AccountJobTest still tags the tests with job codes like "J13". A reader cannot tell what those codes mean without some outside list. The comments should say in plain words what is being tested, the same way the other job tests should.

Right now the AccountJobTest class comment and its two test comments open with "J13:" or "J13 from the app's start". The rest of each comment already says what happens: the account shows the holder's data, a changed password is the one the next login takes, logout takes the device off push, and deletion with a reason and the password ends at login. Only in the class comment does the tag stand where the subject should be, so the code has to become words. I plan to write "The account" there. For the two method comments I only drop the "J13:" prefix and capitalise the first word.

The same cleanup runs through AppStartTest, AuthJobsTest, InvoiceJobsTest and the ticket test, and probably through other test files too. Once the edits are done I should search the tests for any "J" job codes left over. I should also check whether any docs still point to J13. None of this touches test behaviour, so a normal test run only needs to confirm that nothing breaks.